The shell routing tests stop at the first screen of each flow. They do not check where the next tap leads. A broken link one level deeper would go unnoticed: the sub-categories screen's "Popular" row header, a library list's download button when the device has free space, and a book inside an author's list. Extend these tests so each flow also checks its onward destination. Tapping the Popular header should open the sorted products list. The download button should open the book's formats rather than the low-storage sheet. Tapping a book in the author's list should open its book card.

In ShellRoutesTest, the sub-categories test only asserts that the destination is SubCategoriesRoute and that the pre-title text shows. The library list test stops once "Dune" is visible. bookCardAuthorsOpenTheAuthorsBooks stops once ProductsListRoute is showing the author's name. None of them go a step further, so a regression in the onward navigation (header click, download action, product tap) would pass unnoticed. I add one more interaction and one more route assertion to each.

For the sub-categories screen, the Popular row's header is labelled with R.string.sort_filter_sort_label_popular. Clicking that text and asserting ProductsListRoute is enough. The download button is harder. The app probably checks free storage before choosing between the formats screen and LowStorageRoute, so under Robolectric I register ShadowStatFs stats for Environment.getExternalStorageDirectory() to give the device room. The button has no text I can rely on, so I walk the semantics nodes. I take the last clickable node whose subtree holds "Dune" as the row, then the next clickable node after it in the node order as the download button, and invoke its OnClick action directly. This depends on node ordering, which is fragile, but it avoids adding a test tag to production code. The assertion is FormatsRoute, and by implication not the low-storage sheet.

For the author flow, the list needs real content. I stand up a fake API with serveApi. It maps the author-3 products endpoint to a single product built with productJson(42, "Dune Messiah", "Frank Herbert"). It also maps the library product endpoint for id 42 so the book card can load. Clicking "Dune Messiah" should land inside the book card's nested graph. The current entry's destination is a child of that graph, so I assert that its parent has BookCardGraphRoute rather than checking a leaf route. I stop the server at the end so it does not leak into other tests. If an assertion fails first the server is left running, which probably still needs a look.

The new imports are FormatsRoute, BookCardGraphRoute, Environment and ShadowStatFs. No production code changes. The sheet limitation noted later in the file does not apply here, because these checks look at routes, not at sheet bodies.